The Robolectric test helpers and tests still cast every findViewById result explicitly: ListView, RecyclerView, Toolbar, SeekBar, ImageView. Now that findViewById is generic and infers its return type, these casts are redundant. They clutter the tests and draw redundant-cast warnings. The test code should read cleanly without them and behave exactly as before.

In AppHost, the helper that opens a section from the home screen casts this.home.findViewById(R.id.section_list) to ListView. The static row helper casts screen.findViewById(R.id.recycler) to RecyclerView. The press helper casts screen.findViewById(R.id.toolbar) to Toolbar. The same pattern appears in HomeActivityTest and in SectionScreenTest's seekbar and repeat-indicator checks. Since findViewById on Activity and View is declared as a generic T extends View, the compiler infers the target type from the assignment. I'm relying on that generic signature from the compile SDK the project already targets; that's worth a quick check. The fix is to drop the casts where the result is assigned to a typed local. I'm not changing the line `View control = screen.findViewById(id)`, which already has no cast.

Behaviour stays the same. A checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. Nothing new needs testing. The existing tests compiling and passing unchanged is the check. I'll sweep the other test classes for leftover casts on findViewById so the cleanup is consistent.